In VideoSourceLoader, the field holding the HLS playlist ManifestFetcher is named `loader`. That name is vague and reads like it refers to the class itself or to a chunk loader. It should be renamed so readers can tell at a glance which object fetches the manifest.

VideoSourceLoader keeps a package-visible final field `loader` of type ManifestFetcher<HlsPlaylist>. The constructor builds it from the url, a plain DefaultUriDataSource and an HlsPlaylistParser. The class is itself a loader, so a field called `loader` is ambiguous. I want the name to say what the object is, and `manifestFetcher` matches its type. It also lines up with the existing comment about "the manifest fetcher" having its own data source. I'm choosing a plain rename over a wrapper or accessor: the field stays final and package-visible, its type stays the same, and so does how it is built.

The field is not private, so other classes in the package probably read `loader` directly. Any other place inside this class that uses it, such as where the manifest load is started or cancelled, probably does too. Every one of those references needs updating or the build fails. A compile is the main check. No behaviour changes, so existing tests should pass unchanged, apart from any that touch the field by name.